The favourites tab has two problems. First, if I remove a station using a card's "more" menu ("Remove from favorites"), then switch to the folders tab and back, the remaining favourites can show up more than once. The list should show each remaining station exactly once, in saved order. Second, when I start a favourite by tapping it in the tab and then press "Next station" in the full player, it does not play the favourite that comes after it. Next should move through my favourites in the order they are listed. Both problems make the tab feel broken, and both need regression tests.

Two things go wrong on the favourites tab. In the first, the list repeats stations after a card-menu removal followed by a switch away from the tab and back. The paging code in `FavoriteStationsViewModel` creates a `FolderPagingState` with `getOrPut(folderId)` whenever none exists. That covers a state that was never created and one dropped by a cache clear. The new state starts paging from the beginning, but the folder's UI list still holds the items shown before. Loading the first page again then adds those same stations on top of them, which is why they appear twice.

My fix is to empty the folder's UI list with `replaceFolderUi(folderId, emptyList())` inside the `getOrPut` creation block. The reset then happens only when paging truly starts over, and never on a normal next-page call. I could instead have the removal path or the tab switch clear the list. But any other route to a dropped paging state would still duplicate stations, and putting the reset where paging restarts covers all of them. The early return in the same function, taken when a page job for the folder is still active, stays as it is. A changed ordering or filter set already restarts the list through its own branch below, and I leave that alone.

The second problem is in `FavoriteStationsTab`. A tap on a card calls `playerViewModel.playStation(it)` with one station, so the player has no list to step through when the user presses Next. I will start playback from a list instead: `playStationFromList` with a lambda that builds `favoritesViewModel.folderPlaylist(0, contentState.items)`. The playlist is built lazily from the items currently shown, so it matches what the user sees in the tab. Adding the station to history stays unchanged.

Both tests need the same setup, so I will move it into one helper in `FavoritesReorderTest`. The helper takes three stations from the repository, launches the favourites route, and gets the view model through its factory. It adds each station, waiting until its id appears in `favoriteIds`, then loads the favourites and lays out the screen. Cleanup runs in a `finally` block, which removes the stations and waits until none of their ids remain before closing the driver. That way a failing test does not leave favourites behind for the next one.

The first test opens the last card's menu, removes its station, and waits until the id leaves `favoriteIds`. It then switches to the folders tab and back, and asserts that `favoritesUi` holds exactly the first two ids, in order. An exact list comparison catches both duplicates and a wrong order. The second test taps the middle station and waits until it is current and the full player is open. It then presses "Next station" and expects the third station to play. Afterwards it calls `dismissStationLoading` so that no loading state carries into the cleanup.